In SignatureActivity, the locals holding the "getBase64" and "getBitmap" bundle extras are named getBase64 and getBitmap. These read like getter calls, which makes the DataConfig source-selection logic harder to follow. They should get descriptive names, and behavior must stay exactly the same.

Right now onCreate reads the "getBase64" and "getBitmap" extras through StringTools.replaceNullToEmpty into two Strings. It then checks whether either one equals "DataConfig". If so, the background bitmap is taken from DataConfig. The base64 path wins: ImageTools.decodeBase64 on DataConfig.getInstance().getBase64(). Otherwise, when only the bitmap flag matches, DataConfig.getInstance().getBitmap() is used. The trouble is the names. getBase64.equals(...) sitting next to DataConfig.getInstance().getBase64() looks like a method call, and a reader can easily mix the two up. The values are really marker flags that say where the image comes from.

I'll rename them base64Flag and bitmapFlag and change only local identifiers. The bundle keys "getBase64" and "getBitmap" have to stay as they are, because callers put those extras by that name. The comparisons and branch order also stay the same, so base64 still wins when both flags are set. This fits the broader naming cleanup going on across the activities. There is no logic change, so the existing behavior with neither flag, one flag, or both flags set should hold unchanged.